The command object used by the tile map code offers several different setter and getter names for the same underlying field. The slot, the header and the target id all write one value, and three more names write another. Callers in the tile map pick names at random, so the same field is spelled differently from one command to the next. One name, setPosition, even means two unrelated things depending on the argument type. I want every caller to use one name per field, and the extra names gone, so the code reads consistently. Behaviour must not change.

Today ActionRouter exposes aliases that all land on the same storage. setSlot, setTargetId and setHeader write target, and getResult reads it back. setSourceId writes position. setTicks and setOwnerId write player. setParams and setAmounts forward to setReward, and getCount returns reward. setValue writes bonus, setVariant writes mode, setCount and setIntArg write level, and setStyle and setTotal write kind. setHeaderValue writes extra. The worst case is setPosition(int[]), which writes points and sits beside setPosition(int), which writes position. TileMap uses every one of these. When a reader sees ak1.setSlot(num) next to ak1.setPosition(-1), they cannot tell that the slot is really the target, or that one setPosition sets a map point and another sets a list of entries.

I am taking the simple route: each field keeps one name, the one that matches the field (setTarget, getTarget, setPosition, setPlayer, setReward, getReward, setBonus, setMode, setLevel, setKind, setExtra, setEntries), and every alias goes. The alias comments read as if some names carry meaning for a particular command type, for example "type 37 reads the player from target" or "type 10 reads per-joker points". I could keep those names as documentation, but they cover only a few of the many command types. Keeping them would preserve the exact inconsistency I want gone. Where a name does explain something, a comment at the call site serves better than a second accessor.

In TileMap this comes down to renaming calls, and each rename must land on the field its alias wrote. Type 19 and type 18 use setLevel. Type 26 uses setMode and setTarget. Type 24 uses setBonus. Types 10, 9, 14 and 17 use setReward, with the total going through setKind for type 10. Type 13 uses setTarget for the header id, setExtra for its value and setKind for the style. The handler that builds a command from the cursor passes its int array to setEntries. The delay-zero type 18 command sets level 0, target -1, position -1 and the current player. The readers change as well. The type 10 handler's getCount() * 3 and * 4 become getReward(), and the type 37 check becomes getTarget() != 0.

Overload resolution is the edge case I need to watch. Once setPosition(int[]) is gone, the ak1.setPosition(-1) calls still bind to the int version, as they do now. The cursor call with pos must move to setEntries, or it stops compiling. That compile error is actually useful, because any int[] caller I miss shows up at once rather than hiding. The same holds for every removed alias. Any other file that still calls setSlot, getCount, getResult or the rest fails to build. That is the point of removing the aliases rather than deprecating them. I still need to check the rest of the project for such callers before I finish, since other command producers probably exist.

Since every alias was a one-line forward to the same field, the program should behave exactly as before. No value, order of calls or command type changes. I want to keep the rename purely mechanical and resist tidying anything nearby, so that any difference in behaviour would clearly point to a mistaken mapping.

A test should build each command TileMap emits (types 9, 10, 13, 14, 16, 17, 18, 19, 22, 24, 25, 26) and check that target, position, player, reward, reward factor, bonus, mode, level, kind, extra and the points array hold the same values as before the rename. It should cover the type 10 joker range computed from getReward, and the type 37 branch that picks 308 when the target is nonzero.